The rental arguments class no longer builds. `RentalMapFacility` no longer offers a `CREATOR` that Kotlin code can reference, and `toRentalModality` has moved out of the `mappers` package. The rental screens need their arguments to compile again and to restore from a parcel exactly as they do now.

The hand-written `CREATOR` in `RentalFacilitiesArguments` rebuilds the object in a fixed order:
- the map arguments, via `readParcelable`;
- the goal name;
- a presence int, then the optional `RentalMapFacility` through `RentalMapFacility.CREATOR.createFromParcel`;
- another presence int, then the optional modality name.

`RentalMapFacility` is probably now generated by `@Parcelize`. Its `CREATOR` then exists only at the bytecode level and can't be referenced from Kotlin source. The fix is `parcelableCreator<RentalMapFacility>()`, which reaches that same creator.

I could switch to `readParcelable`, but that expects a class name in the stream. It would break symmetry with `writeToParcel`, which probably writes the presence int and then the facility's own fields. I still need to confirm that. Keeping `createFromParcel` keeps the byte layout unchanged.

The same swap is needed for `A11yText`, `RentalOrderInfo` and `RentalOrderFacility` in the booking arguments. The `toRentalModality` import also moves to `app.journey`.

A test should round-trip the arguments through a `Parcel` four ways:
- with a facility and modality;
- with a facility only;
- with a modality only;
- with neither.

It should check that the presence flags and field order still line up.